The generated binding classes in the databinding package, including the notification settings binding, implement an interface named `a_2` and find their child views through `D6_2.a`. Both names are unclear. Nothing in these classes says what either contract promises. Code that expects the standard AndroidX view binding type cannot accept these bindings directly. Every binding in the package should instead follow the standard AndroidX view binding contract and its child-view lookup, so readers can see what they do. Their binding behaviour must stay the same, including the missing-view failure path.

Each binding's bind method walks its required views in a fixed order inside a labeled `missingId` block. It assigns `id` before each lookup, calls `D6_2.a(id, rootView)`, casts the result, and breaks out when it gets null. Assigning the id first means the failure reports the view that was missing, not the one before it. In the notification settings binding, the six required views are customToolbar, enableNotificationCL, enableNotificationCV, notificationAndSoundIV, notificationCMTV and notificationDescriptionCTV. The class comment notes that enableNotificationCL is found by id as a child, not taken as the root. The class declares `implements a_2`, and the meaning of that name is unclear.

The need is readability and interoperability. AndroidX already provides `ViewBinding` as the binding interface and `ViewBindings.findChildViewById` as the lookup. Using them makes the contract explicit and lets these classes go wherever a `ViewBinding` is expected. Writing a local wrapper with a clearer name would keep an extra layer in place for no gain. The library call takes its arguments in the opposite order, root first and then id. I have to swap them at every call site, because an id and a View will not be confused silently, but a careless edit would still fail to compile across many files. I also need to confirm that `D6_2.a` really behaved as a child-by-id lookup. If its semantics differ, for example in whether it can return the root itself, the swap would change behaviour.

The edge cases stay as they are. A view that exists under an id but has another class still throws ClassCastException from the cast, not the missing-view message. A null lookup still breaks to the same error path. `ViewBinding` requires `getRoot()`, so I need to check that whatever root getter these classes declare for `a_2` has that name and a compatible return type. I also need to confirm that the view binding library is a dependency of the module.

The same two import swaps and the call rewrite apply to the other bindings in the package. That includes local storage, nutrients comparison and nutrients-and-activities, plus any others that still reference `a_2` or `D6_2`. A test should inflate each layout and bind it, then check that every field is non-null and that the object is a `ViewBinding`. It should also remove one required id, for example notificationCMTV, and check that the failure names that id rather than its neighbour.